Several entries in the page registry still open standalone screens that duplicate existing ones: the question detail page, the personal-info pages for profile, sex and phone, and the appointment-registration page. These separate activities are being retired, and every entry must keep working. Question detail should open the regular question detail screen and show the right question even when no extras come with it. The three personal-info entries should land on the personal center. Registration should open the shared in-app web page. Callers must keep their existing enum names and ids.

Right now PageEnum ties each page to its own class. MainQuestionDetail (62) opens MainQuestionDetail1. MyProfile (7), MySex (11) and MyPhone (12) each open their own activity. Mainregistered (40306, with title resource 0) opens a dedicated Mainregistered class. These are the retiring classes. As long as the enum names them, they can't go, so the registry is the first thing to change.

I'll keep every enum constant and its numeric id and only change the class it points to. Deleting the constants is the other option, but callers probably look pages up by name or id, and removing them would mean hunting down every call site. Redirecting keeps those callers working. MainQuestionDetail moves to the MainQuestionDetail class. The three personal-info entries all go to MyPersonalCenter, which is already imported, because that screen is where those fields are edited now. Mainregistered goes to MainWebViewActivity. The imports for MainQuestionDetail1, MyProfile, MySex, MyPhone and Mainregistered then become unused and can be dropped.

The question detail redirect needs work in the target screen. MainQuestionDetail expects id, basic, doctorName, title and time in its intent extras, but a launch through PageEnum doesn't carry them. The list row already leaves the question id in UserModel's search key, so onInitUI should fall back to that when "id" is absent. Likewise, refreshUI should fill basic, doctorName, title and date from the fetched S_QuestionDetail's Question when the intent lacked them. Basic is built from sex and age, doctor name and content come straight from the question, and the date is formatted from the value in parentheses in CreateTime. I still need to check that this launch path always provides a non-null extras bundle, because onInitUI reads from it directly.

For registration, the web page reads its URL from ArticleManager's getTitle and its page name from getContent. Whoever opens Mainregistered therefore has to store both before starting it, and that needs a look at the call sites. The enum title is 0, but the web page calls setTitle with the stored name itself, so that is fine. In-page links stay inside the WebView, and back first steps back through the page history before closing, which suits a multi-step booking flow.

Tests should check that ids 7, 11 and 12 resolve to MyPersonalCenter, 62 to MainQuestionDetail and 40306 to MainWebViewActivity. Opening question detail from the list with no extras should still load the question named by the search key and fill the header from the fetched data. Opening registration should load the stored URL, show the stored name as the title, and handle back within the page history.